The share, like and favorite indicator helpers, and the feed view models, refer to RxJava and paging types only through short, cryptic package-and-letter names such as b_2, f_2, wo.a_2 and xn.a_2. Readers cannot tell what these return or accept, or which thread work runs on. The code should refer to these types by their real, readable names, with no change in behaviour.

The two ShareController subscribe extensions take an f_2 of String or ContentErrorCode and return a b_2. They subscribe on wo.a_2.c() and observe on xn.a_2.a(). In this file and the sibling like and favorite helpers, those names stand for RxJava's Consumer, Disposable, Schedulers and AndroidSchedulers, so I import io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use them in the signatures and scheduler calls. I keep the operator method names as they are: Q0, v0, L0 here and S, C, N in the other helpers. Renaming those too would be a much wider and riskier edit, and the goal now is only readable type references. The scheduler accessor calls c() and a() also stay unchanged. Subscription, threading and the indicator logic should behave exactly as before: clicks still call share(), and the state still splits into isShareable, sharesCount and isShared in that order.

The same substitution has to happen wherever these aliases appear. That includes the like and favorite indicator files, FeedViewModel and FeedCardViewModel, which also use subjects, Flowable, Observable, CompositeDisposable and the paging PagedList and RxPagedListBuilder. Every alias must map to the right type; a BehaviorSubject swapped with a PublishSubject would silently change replay semantics. Tests are mostly a compile check. A small test could pin that bindShareIndicator returns a Disposable that stops updates once disposed.